The Ogg support has no shared way to check whether a packet is a Vorbis header of a given type, meaning the type byte followed by "vorbis". Callers need it both as a quiet yes/no probe when sniffing a stream and as a strict check that reports exactly what is wrong.

The class already gathers static helpers in sections, and Ogg Vorbis parsing needs to look at the start of the identification, comment and setup packets. Each starts with one type byte and the six characters "vorbis", so seven bytes in all. I am adding one static method, sniffHeader, on Closer. It takes the expected type and a quiet flag, because format sniffing wants a plain false on a miss while real header parsing wants an IOException naming the failure. One method with a flag keeps the two paths from drifting apart, which two near-copies would allow.

First I check bytesLeft() against 7, so short input never reads past the end. Then I compare the type byte, shown in hex in the message, and the characters one at a time. The method moves the read position forward, so a caller that only probes has to allow for that, probably by rewinding. Tests should cover a good header, a wrong type, a wrong letter and a buffer with six bytes, each with quiet set both ways.